After adding a child (or an entrusted person) from the add form, the app returns to the previous screen, but the new person is not yet in the user picker there. It only shows up later. The added person should appear in the picker straight away, because users expect to switch to the child they just added without waiting or reopening anything.

Today the add observer in CPresenterAddChild handles a successful add by calling view.addChildSuccess right away. That call makes the view leave. It then posts refreshEs to reload the user list. The only thing driving that reload is esObserver. It is an empty lambda whose sole job is to keep esLiveData active so refreshEs reaches getEsCall. Its observer ends with the view, though. Once the view has gone, the reload probably never runs, or runs too late, and the picker on the previous screen shows the old list. So the order is the cause: we report success, and therefore leave, before the list is reloaded.

My fix is to keep the result in a new field, post the refresh, and have esObserver pass the pending add to the view once a non-LOADING resource arrives, clearing the field afterwards. I accept ERROR as well, so that a failed reload never strands the user on the form. The null check on the field stops an ordinary list emission from firing a success when nothing was added. The same pattern applies in CPresenterAddEntrustedPerson. A test should add a child, wait until navigation leaves add_child_fragment, open the user picker, and find the new child's name there promptly.